In the wallet screen, tokens that get merged by symbol share the same id no matter which network they belong to, so the same symbol on different networks ends up with colliding ids. Also, a stale error message stays visible after a later refresh succeeds. Both should be fixed so the list and the error state behave correctly.

Two small issues in WalletViewModel. When the balance load succeeds, the state update sets availableNetworks, selectedNetwork and lastUpdated but leaves error alone. Any error from an earlier failed attempt therefore survives the successful refresh and the UI keeps showing it. Clearing error to null in that same successful update fixes this. I'm doing it there, not when a load starts, because that keeps the current message visible during a retry until a result arrives.

The merge step builds the merged token's id as "${first.symbol}_merged". So the same symbol merged on two different networks produces identical ids. A list keyed by id, or any lookup by id, would then clash. Putting first.networkChainId into the id makes it unique per network while keeping the "_merged" suffix. It still needs a check whether anything parses this id or compares it to the old form. A test should show that the same symbol on two chains gives distinct ids, and that a success after a failure leaves error null.